The Geppetto client builds its Gson through builder calls with unclear single-letter names that don't match the Gson API the rest of the codebase now uses. It should register its AutomationService and ActivityElement adapters through the standard API, so this service's requests and responses keep their custom handling.

Right now the client creates its own GsonBuilder and calls `gsonBuilder.a(...)` twice: once to attach `AutomationServiceSerializer` and once to attach `ActivityElementSerializer`. Those adapters now implement `JsonSerializer<AutomationService>` and `JsonDeserializer<ActivityElement>`. The sensible call is `registerTypeAdapter`, which accepts either kind. I keep this Gson private to this service's Retrofit, as the existing comment says, rather than reusing one of the `GsonProvider` instances. That way other clients keep their own converters and don't pick up these adapters. The URL selection after `create()` stays as it is.

Edge cases worth checking:
- The AutomationService serializer builds a separate plain Gson, so it does not recurse into itself.
- Only the "doorman" id has "members" removed.

A test should serialize a doorman service and confirm "members" is gone, and serialize a service with any other id and confirm it stays. It should also deserialize an ActivityElement with nested context through this client's Gson.